The API client class is named `IxbetixAPI`, which breaks the project's Kotlin naming style, since acronyms elsewhere are camel-cased. The client should be known as `IxbetixApi` from the `com.ixbetix.api.client` package everywhere it is used. Callers currently disagree on where the class lives, so every reference needs to agree on that one package and name.

Today `UserAdapter` imports `com.ixbetix.api.client.IxbetixAPI`. It takes an `ixbetixApi` constructor parameter that defaults to `IxbetixAPI.getInstance()`. `addConnectedUser` and `removeConnectedUser` each fetch a fresh local `IxbetixAPI.getInstance()` to read the connected `user`. Once the class is called `IxbetixApi`, every reference has to follow, or the build breaks. In this adapter that means the import, the parameter type, the default value and the two local lookups. The logic stays the same: the null check on `user`, the change to `subscribersTotal`, and inserting the user at index 0.

I'll do a plain rename rather than a typealias. A typealias would keep the old name around and hide which spelling is correct. The presenters get the same treatment: search, trailer, celebrity, episode, cinema, TV show, theater, showtimes, profile and comments. `SettingsProfilePresenter` is the odd one. It imports from `com.ixbetix.api.services`, so it has to move to the `client` package too. I noticed that the two adapter methods shadow the injected `ixbetixApi` with a local `getInstance()` call. Fixing that is out of scope here. Other files probably still reference the old name, so I'll search the whole project. There's no new behaviour to test, so the check is a clean compile plus the existing tests that pass a mock through these constructor parameters.